The level data tables that drive the soldier's attacks have names that say nothing about what they hold. The soldier's attack code reads arrays called things like timeouts, animationGroups, speedLevels, repeatCounts, typeIndices, pathOffsets and spriteSizes, although they hold attack intervals, target types, attack loop counts, fire frames, shot kinds, muzzle offsets and damage. The comments around them describe the same things wrongly. Anyone tuning soldiers has to guess which table does what. Each table should be named for its role, and the comments should match, with no change in how the game plays.

The soldier's update loop checks whether `GameCore.time - lastAttackTime` has reached `LevelData.timeouts[typeIndex]` before it picks a target. It prefers an enemy with showHealth set, then one whose type appears in `animationGroups[typeIndex]`, then any enemy in range. It starts the attack with `setState(2, speedLevels[typeIndex])` and fires when `frame == repeatCounts[typeIndex]` on a fresh frame. The missile is built from `typeIndices`, `pathOffsets` and `spriteSizes[typeIndex][target.type][level]`. None of these names fits its use. The comments make it worse: one says the interval is counted in ticks, but it is compared against a difference of `GameCore.time`, which I take to be milliseconds. Another calls the `setState` argument an animation speed, but the hero code passes the same kind of value to `setState` as a loop count.

Many tables in `LevelData` suffer from this naming, not just the soldier's. The enemy and hero code are getting the same treatment: `timeLimit` becomes `enemyHealth`, `pointValues` becomes `heroAttackIntervals`, and so on. The soldier tables should follow the same pattern, with a `soldier` prefix mirroring the `hero` one. That gives `soldierAttackIntervals`, `soldierTargetTypes`, `soldierAttackLoops`, `soldierFireFrames`, `soldierShotKinds`, `soldierShotOffsets` and `soldierDamage`.

I could fix only the comments and keep the names. That would leave every other reader of these arrays just as confused, and the misleading names would still be in `LevelData` itself. Renaming at the declaration and at each use makes the compiler find every reference for me. The parallel naming with the hero tables also shows that soldier and hero use the same attack model.

This has to be a pure rename, so behaviour does not move. The comparisons stay the same: `>=` for the interval and `==` plus `frameChanged` for the fire frame. The damage index by `this.level` still has to stay within the table's third dimension, and I keep that warning in the comment as it stands, still worded around "tower type". Inside `LevelData`, the old doc on `spawnDelays` tied it to the soldier tables, but it is really one entry per enemy type. Its comment gets corrected along with the declarations, and the soldier declarations themselves get renamed. Any other file that still reads the old soldier names probably needs a look; the build will flag them.

A test should pin down that soldier behaviour is unchanged. A soldier of each type should wait the same interval, pick the same target, loop its attack the same number of times, fire exactly one missile per pass through its fire frame, and deal the same damage per enemy type and level. It is also worth asserting that the soldier tables all have one row per soldier type, so `typeIndex` cannot run past any of them.